When several features are frozen in one batch, the log entry is built from a separate filtered copy of the already-loaded feature records. I want this trimmed to work on the loaded list directly. The log wording and the features it names must stay exactly the same.

Right now the batch-disable path in FeaturesDictionaryServiceImpl streams featuresDictionaryDos, keeps those whose id is in filterIds, and collects them into a new list, frozenDos. That list feeds two things: the bracketed names in the log content, and the first name passed to LogConvert.FROZEN_BATCH. The copy exists only for that. I'll drop it and call removeIf on featuresDictionaryDos with the inverse condition, then read from that same list. Keeping the stream but skipping the collect is the other option, but the code needs get(0) for the summary, so a list is still required.

Filtering in place changes featuresDictionaryDos itself. I still need to check two things. First, that the list is mutable: if it comes from an unmodifiable source, removeIf throws. Second, that nothing later in the method relies on the unfiltered contents.

If nothing matches, get(0) fails just as it did before. The earlier disable-failed check probably guards against that, but I haven't confirmed it.

A test should pin down that the log content and operation content name only the features whose ids are in filterIds, with the first one used in the summary.